On the document upload screen, two things go wrong when a recruit's documents are sent. If someone verifies a bank account and then edits the account number or IFSC, the upload still reports the account as verified and sends the name from the earlier check. A signature drawn on the pad and saved is also never uploaded. Only a signature picked from the gallery is sent, and saving to the gallery can fail anyway. What is wanted: verification counts only for the exact account and IFSC that were checked. A saved drawn signature always goes with the upload, including when an upload is tried again after a failure.

Right now the save button's handler takes the pad's bitmap and passes it to getImageUri. It keeps the returned URI only in a local variable. selectedImageUriSignature is set only on the picker path. The upload builds a file part only for slots that have a URI, so a drawn signature never becomes a part. Even if I assigned the URI, it is a media store URI that the upload reads with getPath() as a file path, so that would not work. When the gallery is full, the insert gives no URI at all. On the bank side, name is filled only by a verified response, and isBankVerified becomes 1 only after verifyBank sees status "V". Neither is ever reset, so editing the fields afterwards still sends the old name and a 1.

For the signature, I compress the bitmap to JPEG in memory and build psignature straight from those bytes as a "Doc_Signature" part. This needs an okhttp3 MediaType import. It works whether or not the gallery insert succeeds. I also set selectedImageUriSignature to null so that a signature picked earlier does not replace the drawn one at upload time. Slots without a URI keep their part from the last build, so the signature part survives a failed upload and goes with the retry. I still need to check that getImageUri copes with a null insert result without crashing.

For the bank check, I could clear the flags with text watchers on the two fields. Instead I remember the verified pair as one string, verifiedBank, holding account and IFSC joined by "/". At submit time I compare it with the current field text, and only on a match do I send name and isBankVerified. Otherwise the name part is the text "null" and the flag is "0". This also handles a user who edits a field and then types the verified value back. verifyBank's success path still has to store verifiedBank when the status is "V".

The test verifies with the bank API allowed, then changes the account number. It uses a media store whose insert returns null, then draws and saves a signature and picks the four image slots. The first upload is made to fail and the test waits for "Try Again..". Then it uploads again. The stored document should show the edited AccountNo, IsBankVerified "0" and Name "null", and its Doc_Signature file should start with the JPEG bytes FF D8.